The main screen's bottom menu has only three tabs: news, publish and service. Users have no tab for their own "Me" area. Add a fourth tab that opens the personal page. It should switch and show its title the same way the other three tabs do.

MainActivity builds its tabs from the fragmentClasses array, which today lists NewsFragment, PublishFragment and ServiceFragment. Because the array drives the tabs, a missing class means a missing tab. The personal page already sits in the me package as MeFragment, so the simplest fix is to append it as the fourth entry and import it. I prefer this to wiring a separate button or launching an activity from the title bar, because the array is the mechanism the host already uses.

The array index probably has to line up with the menu's children and with the title strings. The menu layout needs a fourth child, and there needs to be a menu_me string. I still need to check how titles are chosen per index. The test should check that the menu has 4 children. It should click each one, including the last, and confirm that the current fragment class, its visibility and the title match that position.